Opening the buy-membership screen without a "vip_source" extra, as the Me tab's member card does, leaves the back button broken: pressing back crashes instead of leaving. The back button should simply close the screen when no source is passed.

In initView the extras overwrite the field defaults. vip_source is always assigned getStringExtra("vip_source"), so it becomes null whenever the caller leaves that extra out. The rl_back handler then calls vip_source.equals("7") with no null guard and throws. Its comment even says callers must pass the extra, which the member card entry point does not. vip_source has a "" default, so the least intrusive fix is to assign it only when the intent has the extra. That keeps the non-null default and leaves every existing caller's behaviour unchanged. Flipping the comparisons to "7".equals(vip_source) would fix only this one call site. Any other use of vip_source elsewhere would still see null, so keeping the field non-null is the better invariant.

With "" the back handler takes the non-7/8 branch. I still need to check that this branch copes without loaded product info. The comment notes it sends "null" for type_kecheng, which is ugly but does not throw. I'll also update both comments so they no longer say vip_source can be null. The test should build the activity with only "vip" set, press back, and assert that it is finishing.